Program objects get released through different context calls depending on the class. ArbProgram uses releaseArbProgram and ShaderProgram2 uses deleteProgram. This can lead to deletion happening off the render thread, for example from the finalizer thread. All program releases should go through one deferred path that the renderer handles.

ArbProgram hands its handle to context.releaseArbProgram from three places: release, finalize and releaseHandle. ShaderProgram2 calls context.deleteProgram from finalize, releaseProgram and releaseProgramChecked. The comment in ArbProgram.finalize says the handle should go to the renderer instead of being deleted with a GL call, because finalize runs on the JVM finalizer thread. Having two differently named entry points makes it easy for one of them to do an immediate delete. That is probably the case for deleteProgram, though I still need to check its body. I'll route every one of these call sites through a single context.queueProgramDelete, which only queues the id so the renderer can delete it later. I'm not patching each old method separately because that would keep the two paths apart.

The context needs the new method, and the renderer has to drain the queue on its own thread. Other callers of releaseArbProgram and deleteProgram still need a look before those methods can go. Each release method keeps calling super.finalize afterward. A test should check that finalizing or releasing either class only enqueues the handle, and that the GL delete happens when the renderer drains the queue.